The variety/size picker in the VIP screen should move its highlight to the row the user taps and clear it from the row that was selected before. The selection has to update reliably, because it decides which size the user ends up choosing.

When the clicked position j differs from j1, the handler fetches the previously selected model and the newly clicked one through varietysizeadapter.getItem(...). It flips their selected flags, calls notifyItemChanged on both rows with the model as payload, and stores the new selectedPosition. The adapter is probably a ListAdapter, like BreadcrumbAdapter in the related change, so its items live in the list it diffs. I want both models taken straight from getCurrentList(), indexed by selectedPosition and getBindingAdapterPosition(). That is the list the adapter binds from, and it avoids depending on whatever getItem resolves to in this adapter. Everything else in the branch stays as it is.

Edge cases: selectedPosition could be out of range if the list shrank after a submit, and getBindingAdapterPosition() can be NO_POSITION during a layout pass. Neither case is guarded here, so both probably still need a look. A test should tap two different rows and check that exactly one model has isSelected true and that selectedPosition matches the tapped row.